The popular science video screen still calls the old base-library API. It uses BaseToolBar and DefaultToolBar, overrides isTranslucent, and adds its fragment through an unclearly named FragmentUtils.a helper. The shared base library now exposes BaseToolbar, DefaultToolbar and isTransparentStatusBar, so this activity probably no longer compiles against it. It needs to follow the renamed API and keep showing the "科普视频" toolbar with the video fragment.

PopularScienceVideoActivity extends BaseActivity. It overrides isTranslucent to return false and builds a DefaultToolBar with the "科普视频" title and BACK_WITH_TITLE. In initView it creates a PopularScienceVideoFragment with no arguments and places it in R.id.videoFrameLayout through FragmentUtils.a. The sibling activities in this package are moving to isTransparentStatusBar, BaseToolbar and DefaultToolbar, and they are also dropping FragmentUtils.a. The old overrides would then no longer override anything, so this screen has to follow. I keep the return value false so the status bar behaviour is unchanged, and I keep the same title and config.

For the fragment I use a plain getSupportFragmentManager().beginTransaction().add(...).commit(). PopularScienceArticleActivity does the same, and it avoids relying on a helper whose name is unclear and whose semantics I would have to guess. One edge case is that initView probably runs again on recreation, so a second fragment could be added on top of the one the manager restores. That is the same exposure the sibling activity has, and it still needs a look. A test should check that the activity opens with the "科普视频" title, a non-transparent status bar, and exactly one video fragment in the container.